The code that draws the order's intermediate stop markers on the Baidu map is hard to read. Each middle stop's position is held in a variable called "end", and clearOverlay has an empty loop over the middle markers that does nothing. Tidy both so the code says what it actually does, without changing map behaviour.

In the loop over addressList, each intermediate address gets its own BitmapDescriptor, stored in mMiddleBitmapDescriptor. A marker is built at a LatLng that is named "end", even though the point is a middle waypoint. That name is misleading next to mMarkerEnd. I'll rename the local to "middle" and pass it to MarkerOptions.position. It is a local variable, so nothing else in the file refers to it.

In clearOverlay, mBaiduMap.clear() runs first. After that an empty for-each over mMiddleMarker does no work before mMiddleMarker.clear(). I'll drop the empty loop. The map clear, resetting mMarkerEnd to null, clearing the list and recycling the descriptors all stay as they are. Neither edit should change runtime behaviour. A test, or a manual check, only needs to confirm that middle markers still appear at the right coordinates and that clearing the overlay still empties the lists and recycles the descriptors.